The bulk-approval listener in BulkActivity is hard to follow because its parameters are named s1 and s2. Worse, the dialog callback's s2 and openSignature's s2 carry different values: the dialog's first argument is the comment, its second is the schedule status, and the call swaps them. Readers easily misread which value reaches AcceptAllBulkApprovalActivities. The parameters should carry names that state what they hold, so the order is obvious. What is sent to the server must not change.

Right now BulkDialogFragment.BulkDialogListener.onSubmit receives (s2, s1, type). Unless type is "Popup_close", it calls openSignature(s1, s2, myTasksList). openSignature declares (s2, comment, myTasksList), so the callback's s1 lands in openSignature's s2. That value then goes to AcceptAllBulkApprovalActivities as the argument right after ACTIVE_USER_ID. The callback's s2 becomes the comment. The comment above the call already warns about the swap, which shows how easy it is to get wrong. The cause is only naming: the same identifier s2 means two different things a few lines apart.

I plan to name the onSubmit parameters comment and scheduleStatus, and openSignature's first parameter scheduleStatus. The call then reads openSignature(scheduleStatus, comment, myTasksList). Positions stay the same, so behaviour is identical. I also need to update the inline comment so it refers to scheduleStatus instead of s2. I considered reordering openSignature's parameters to match the callback. That would touch the web-service call ordering too and risk an actual swap, so a pure rename is the safer change.

The schedule-status meaning is an inference from position. I should probably confirm it against BulkDialogFragment's call site and the parameter names of AcceptAllBulkApprovalActivities. The Popup_close branch and the signPath handling stay untouched. A test should check that after submitting the bulk dialog with a comment and a status, AcceptAllBulkApprovalActivities receives the status value second and the comment third, exactly as before.